On the home screen, the playing indicator and the favourite heart in the station lists can show on the wrong rows. When a user starts stations from the favourites tab one after another, an earlier row can keep its equalizer next to the row that is really playing. In the all-stations list, a station that was just removed from favourites can still show a filled heart or an equalizer. Each list should show the equalizer only on the row last started from it, and show hearts that match the stored favourites.

Both list adapters show the equalizer on the row that was clicked, and they remember that row in mlatpostiion and mflatpostiion. When a row is bound again, they do not clear what a recycled holder still carries. So a holder that showed the equalizer for one station can bring it to another row after a rebind. In the all-stations adapter, onBindViewHolder reads getallFevorite() and marks stored favourites, but it never sets the heart back to the light drawable first. A holder used before by a favourite row therefore keeps a filled heart on a row that is not a favourite.

I plan to fix this in each adapter's bind step. If the position is not the remembered last-started position, the equalizer is set to INVISIBLE. The last-started row is not hidden, so its indicator stays when it is rebound. In the all-stations adapter, the heart is reset to ic_favorite_light before the favourites loop. Hiding the equalizer on every bind would be simpler, but it would also hide the row that is really playing as soon as it scrolls or refreshes.

The existing favourites test only favourites one station, so it can never catch a stale row. I will favourite two stations, Hits FM and Kovai Beats, and tap their rows several times, waiting for the UI to settle after each tap. That way, rows are rebound and holders are reused. A small helper that taps rows in order keeps this short. The test then checks the stream URL, that only the second row shows the equalizer, and that removing the first favourite leaves "Kovai Beats;" with one stored favourite. Back on the stations tab, tapping rows 2 and 1 in turn must leave row 2 with the light heart and a hidden equalizer.